The update check in the order assistant looks for the version file and the Windows and macOS installers at the root of the updates location and under `setup/`. Those files are now published under an `update/` folder, so the check and downloads should point there. Otherwise installed copies stop picking up new releases.

When `DebugMode` is off, the application builds an `UpdateChecker` from `UPDATES_URL` with three remote paths. The version file is at the root as `version.txt`, and the installers are at `setup/setup.exe` and `setup/setup.dmg`. The server layout now keeps these files under `update/`, so the remote paths have to follow it. I keep `UPDATES_URL` as the base and change only the three suffixes. Folding `update/` into the constant would probably break other places that use it for other resources, and that still needs a look.

The local target, `new File(getDataFolder(), "setup/setup.exe")`, is a path on the user's disk, not on the server. I leave it as it is, along with the `false` flag and the `setOnSetupStarted` handler that closes the app. A test or manual check should confirm that a non-debug build requests `update/version.txt` and downloads the installer for its platform from `update/`.